The home activity has no recents view of its own. Tests that need one, such as the user-locked repository test, build a detached LauncherRecentsView by hand. The launcher should own its overview panel and expose it, so tests check the real view the activity uses.

Right now UserLockedRepositoryTest constructs a fresh LauncherRecentsView from the NexusLauncherActivity and digs through mRecentsViewModel.recentsTasksRepository to reach the UserLockedStateRepository. That works only because any view made in the activity's context pulls its collaborators from the activity's graph. It never exercises a view the launcher itself holds. I'm making QuickstepLauncher create the recents view in onCreate, keep it invisible in the drag layer, and expose it through getOverviewPanel(). The test then reads the repository from home.getOverviewPanel() and no longer needs the LauncherRecentsView import.

Keeping a throwaway construction in the test would hide any mismatch between what the activity wires up and what a standalone view resolves. LauncherRecentsViewTest should assert that the panel's parent is the drag layer. It should also assert that a view built in a ContextThemeWrapper around the activity still shares the same mOrientationState. The user-locked assertion for user 10 stays as it is.